The countdown coroutine's call into runCountdown is cluttered with redundant casts that route each state argument through Object before re-casting it to MutableState or MutableIntState. The call should pass its state holders directly, so the invocation is easy to read and maintain.

In CountdownJob's invokeSuspend, the first resumption (label 0) sets label to 1 and calls CountdownJobKt.runCountdown with running, step, remaining and finished. Each argument is first upcast to Object and then cast back to a fully qualified androidx.compose.runtime.MutableState or MutableIntState, even though the file already imports both types. If the fields are already declared with those types, the double casts do nothing and only hide what is being passed. I plan to pass the four fields directly and keep the suspension check against COROUTINE_SUSPENDED as it is. I also drop the stray blank line after the package statement.

This only compiles if the field types match runCountdown's parameters, so I need to check the declarations of running, step, remaining and finished before removing the casts. The related files make a similar cleanup, typing Composer's empty sentinel as Object rather than SnapshotMutationPolicy. A test should confirm that the countdown still suspends and resumes correctly and updates finished.